The export file screen builds its expandable list on a tree adapter and provider type of its own, `TreeNodeAdapter` and `ItemProvider`. The rest of the app is moving to the node adapter from the BaseRecyclerViewAdapterHelper library (`com.chad.library.adapter.base`), and this screen already keeps its nodes as that library's `BaseNode`. The export screen should build on the same library adapter and providers as the other screens. Selection, the download button state and item listing must work exactly as they do now.

Right now `MultiTypeAdapter` extends `TreeNodeAdapter`. Its constructor takes two `ItemProvider` arguments and registers each one with `addNodeProvider`. `getMultiTypeItems` and `updateDownloadButtonState` read the rows through a public `adapter.data` field. The file already imports `BaseNode` from the library, so the nodes are library types while the adapter and providers are not. The screens for electronic labels, syncing others and the config tree are making the same move to the library's `BaseNodeAdapter`, `BaseNode` and `BaseQuickAdapter`, so this screen should follow.

I'll make `MultiTypeAdapter` extend `BaseNodeAdapter` and type its constructor parameters as `BaseNodeProvider`. Registration stays `addNodeProvider`, which the library class provides. I expect the library to expose rows through `getData()` and not a public `data` field, so both reads change to that. `getMultiTypeItems` still casts every node to `ExportFileMultiTypeItem`. That works only while every row is of that type, and that doesn't change here. `updateDownloadButtonState` still skips nodes of other types. Two things still need a look: that `FileItemProvider` and the other provider now extend `BaseNodeProvider` so the constructor calls compile, and that their view types line up with whatever `getItemType` returns. A test should check that selecting and deselecting files turns the download button on and off, and that `getMultiTypeItems` returns the same items as before.